Several callback and adapter methods in ListenerEventAdapter still carry parameter and local names that say nothing about their role. The listener passed to execute is called object0. The renderer index passed to create is called readPosition, which is misleading. The stored-value type name is held in typeStrValue. Anyone reading or debugging these dispatch paths has to trace the calls to work out what each value is. The names should describe what the values are: the listener, the renderer index, the type name. The same should hold for the sibling dispatchers that implement the same interfaces. Behavior must not change.

ListenerEventAdapter dispatches on kind. In execute, kind 11 casts the incoming argument to FullScreenAdListener and forwards it to FullScreenAd.m. Every other kind casts it to AdViewListener for AdView.p. That argument is named object0, but it is always the listener, so I'll rename it to listener. In create, the first int is forwarded as-is to DefaultTrackSelector.a (kind 9, with arg2 as a String) or to DefaultTrackSelector.d (otherwise, with arg2 as an IntArray). It is named readPosition, which suggests a stream offset. The TrackInfo factory contract passes a renderer index there, so rendererIndex is the accurate name. In the stored-value parsing, typeStrValue holds the string read from the "type" key. It is used both for StoredValueTypes.fromString and in the unknown-type error message, so typeName reads better.

I'm renaming only, not restructuring. The kind switches and the unchecked casts stay exactly as they are. The behavior inside them, including the branch where fromString returns 0, also stays put. Mixing in logic changes would make the rename harder to review and could alter which branch a given kind takes. The error text only changes in its variable reference, so the message a user sees is identical. Kotlin named arguments are a small risk: if any caller passes create or execute arguments by name, it would break. That still needs a check across the project, though for overrides called through Java interfaces it is unlikely.

For consistency, the other implementers of the same interfaces should get matching names: TrackInfoFactory, DispatchingCallback and DispatchingListener. Their i, j and z parameters become rendererIndex, timeUs, visible and similar. Tests should pin down that each kind still routes to the same target method with arguments in the same order. They should also check that an unknown stored-value type still logs a StoredValueDeclarationException naming the value and the type, and yields null.